The carousel view accepts mismatched attribute arrays as long as only one pair of sizes agrees, instead of requiring imageUrls, actions and ad IDs to all match. Its indicator width floor also comes out far too small on dense screens, and the ad's design width can be read late from attributes. All three should behave correctly.

Right now the size check in CarouselView joins its two comparisons with ||. That means imageUrls can differ from the other arrays and still pass, as long as urlActions and adIds agree, even though the message says all three must have the same size. It should use &&. setIndicatorWidth divides 155 by displayMetrics.density when computing the floor, so the minimum shrinks as density grows, which is backwards for a dp-to-pixel conversion. Multiplying gives 155dp in pixels. CarouselCollectionAdView's setIndicatorWidth has the same division, so I am fixing it and its comment there too: at density 2 the floor becomes 310, not 77.

CarouselAd's designWidth is a getter that calls array.getDimensionPixelSize on every access. The TypedArray is probably recycled after construction, so a late read could fail or return stale data. I am reading it once into a backing property at construction. Tests should check that a size mismatch on either pair throws, that the indicator floor scales up with density, and that designWidth stays stable after the attributes are released.